The pay-code contract's requester methods, requestPayCode and requestSessionPayCode, return an unclear wrapper type, mk4, rather than the RxJava Observable used elsewhere. Callers should get a plain io.reactivex.Observable, matching the other network APIs that are being aligned the same way, so everything composes consistently.

In PayCodeContract, the PayCodeRequester interface declares requestPayCode(GetPayCodeReq) returning mk4<GetPayCodeRsp> and requestSessionPayCode(String?) returning mk4<CheckStatusRsp>. It is unclear what mk4 is. The same thing happens in sibling APIs, which use mk4 or Observable2. The goal is one reactive type, io.reactivex.Observable, so I switch both return types and add the import. I am not introducing a typealias to keep the odd names alive, because that would keep the confusion going.

The implementing class, PayCodeRequesterImpl, has to change its override signatures in step. Its bodies wrap ApiClient posts in NetErrorMapper.withApiErrors. I still need to confirm that this helper returns Observable, or the new signatures will not compile. Presenters and other callers of these methods probably need checking too. A test should pin down that both requester methods type-check as Observable and still emit the mapped response or the API error, as they did before.